Analytics events across the app are submitted with bare numeric IDs such as 100032 for the "more" click on the news card section. This makes it hard to tell which event a number means, to grep for usages, or to catch typos. Every call site should refer to a named event instead.

Right now the click handler in NewsCardSection calls Analytics.submitEventForNew with the literal 100032 when the "more" view is tapped, after notifying the listener. Other screens do the same with their own literals, such as 300002, 200023, 100016 and 500005. The numbers mean nothing at the call site. Nothing stops two screens from reusing an ID, or a typo from silently reporting the wrong event. The UserActionNew class in CommData is where named event constants belong. So I will swap each literal for the matching constant, HUANGLI_FUNNY_MORE_CLICK here, and add the import.

The key constraint is that the reported values must not change. Each constant has to equal the literal it replaces, so I still need to check UserActionNew's values one by one. Call order also stays put: the listener is notified first, then the event is sent. A test, or at least a review, should pin down that every replaced constant resolves to the old number. I also need to search the rest of the project for remaining numeric submitEventForNew calls.